Switching the app language from the family overview's language page saves the choice, but nothing confirms that the screen the user returns to is actually in that language. The behaviour wanted is this: after picking Georgian and going back, the recreated family overview shows its action-bar title and drawer language item in Georgian, and picking English from there brings them back to English. Other tests that assume English text should state that choice explicitly rather than inherit it, because a new user may start in Georgian.

The family-overview language test opens the language page from the drawer, taps the Georgian row, and checks two things: the row's highlight and that the "language" preference reads "ka". It then presses back and waits for the activity to be destroyed. It never looks at the overview that gets recreated. A wrong locale on that screen, or a switch back to English that does not take, would pass unnoticed. The helper that opens the overview calls `setup().get()` on the controller and throws the controller away. So once the first instance is destroyed, the test has no handle on its replacement.

I will keep the `ActivityController` in a field and return its `get()` from a small helper. The helper presses back, waits for `isDestroyed`, and then hands back the controller's current activity. This relies on the controller following the recreation, which I expect but should confirm by running the test. Driving a fresh `buildActivity` instead would prove less, because that is not the path a user takes. On the recreated screen I check the action-bar title ("ჩემი ოჯახი") and the drawer language text ("ენა"). Then I go back through the drawer, pick English, recreate again, and expect "My family" and "Language". A small `text` helper keeps those assertions readable.

There is a further problem: a user with no stored choice probably starts in Georgian. Tests elsewhere that read English strings need to set "language" to "en" up front. That applies to the sign-in setup and the child-screen `signIn` helper. Because `signIn` is static, `sApp` has to be fetched inside it, not in a static initialiser. A separate sign-in test should also cover a new user with no choice seeing the Georgian prompts.